When an NPC's skill shop (for the character or its pet) or its formation shop is opened, the reply listing is read as ordinary shop items, so the skills never appear. These shops should show their skills in the correct panel, the same way item shops already work.

Right now the handler for reply 80 always passes the data to GameProtocol.parseItemsWithError. That parser only understands item records. NPC functions whose tier from GameProtocol.levelToTier(dialogId) is 7, 8 or 9 send skill listings instead. Tiers 7 and 8 are the skill shops (8 is for the pet) and tier 9 is the formation shop, so their lists come out garbled. I will branch on that tier. Tier 9 reads through loadSecondaryRegionList and tiers 7 and 8 read through loadRegionList. A zero return sets result to dialogId and any other return sets it to 10. All other tiers keep the item parser. The error buffer and the notice built from it stay the same for every tier.

This is the other half of the fix. HudView's 8192 redraw already opens FacilityPanel with the tier rather than a fixed 3, so the parsed skills will not be shown in the item panel. Tests should open a tier 7, 8 and 9 shop, check that the right panel appears with its skills, and check that ordinary item shops and the market (function 23) behave as before.